The preference and changelog calls carry unclear numbered names: load2 and save2 on PrefData, and show3 on ChangelogDialog. They are hard to read and to discover. The wanted outcome is plain names that say what each call does, used the same way everywhere they are called.

Right now the settings screen reloads PrefData through load2 when its view is created. It persists the order choice through save2 before refreshing the label. The changelog item opens ChangelogDialog with show3. The numeric suffixes say nothing about what the calls do, and it is unclear why they exist. I want the callers to say load, save and show. The simplest way is to rename the methods on PrefData and ChangelogDialog rather than add wrappers next to them. Wrappers would leave two names for one behaviour.

The rename has to reach every caller together, or the build breaks. That includes MainActivity's version check and changelog dialog, and BookEditDialog's temp-image path handling. Other call sites probably exist and still need a search. I also need to check that no plain load, save or show already exists with a different meaning, because a collision would make the rename change behaviour. ChangelogDialog probably inherits a show from a dialog base class, so that one needs a careful look. A test should pin down that a saved order choice and the temp image path survive a save followed by a load.